The emotion share view's outside-touch check and the expression-button toggle carry redundant noise: casts on the screen-size values and a ternary that returns boolean literals. Tidy both so they read plainly and stop drawing lint warnings, without changing behaviour. The emotion editor view has the same casts.

When a touch lands, the view builds a Rect from the share bar's on-screen top-left corner to the screen's width and height, and hides the emotion bar if the touch is outside it while the bar is shown. Each screen dimension from PhoneUtils is wrapped in an (int) cast. Those values feed the integer Rect constructor, and I expect the getters already return int, so the casts probably do nothing. I'll confirm the return type before dropping them, because if they return a float the casts are needed. The expression-button handler computes toogleShown as "isShown ? false : true", which is just the negation of isShown. I'll write it as a plain negation and keep the odd variable name so the change stays small.

EmotionEditorView builds the same Rect with the same casts in handleOutsideTouchShow, so I'll clean that up as well to keep the two views consistent. Nothing should behave differently. A test should check that a touch outside the area hides an open bar, that a touch inside leaves it open, and that the expression button still toggles between the bar and the keyboard.